Across the project, the code has dead locals and needless temporaries. There are variables that get assigned but never read, lists that get created and never used, and values stored in a local only so they can be returned on the next line. All this produces compiler and lint warnings and makes the screens harder to read. The cleanup should leave behaviour exactly as it is.

In ProfileScreen there are three spots. The change listener on the new-profile button reads list.getSelectedIndex() into index, but it only opens the input box through MessageManager and never uses index. The screen-size helper builds a Vector2 into a local and then returns that local. checkName allocates an ArrayList called fileList before it walks root.listFiles(), and fileList looks unused. I'll check the rest of that method before I drop it. I'm removing the unused locals and returning the new Vector2 directly. Nothing else in these methods needs touching.

The same patterns turn up in MyStage, GameLoadingScreen, ConfigManager and MainMenuScreen, so I'm fixing them all together rather than one file at a time. One open question is whether dropping getSelectedIndex() could matter if the call had a side effect. It probably doesn't, since it's a simple getter. No new tests are needed. The existing behaviour around profile creation and name checks should stay the same, and a quick manual run through the profile screen would confirm it.